The linear swap market list crashes when a row's swap item has no matching contract info. The binder dereferences the contract info object to decide whether the row is collected, to choose the percent precision, and to check whether trading is disabled. When that object is null, the whole market screen goes down. The percent calculation also divides by the open price without checking it. Rows without contract info should still render, with a sensible collected state and precision, normal (tradeable) colours, and no crash when the open price is missing.

In the handler's bind code, `info` is used directly in several places. `info.getContractShortType()` feeds `isCollected`. `info.getSymbol()` picks the percent precision. `info.isNotSupportTrade()` is checked twice for the rise and fall disabled background colours, and again for `setPaintColor` and the item background. Everything else in the row comes from `swapItem`: the icon, the base currency and the prices. So when the contract info lookup returns null, probably because the contract list has not loaded yet or the contract was delisted, the row throws even though it has all the data it needs to display. The percent expression `change / open * 100` also assumes `open` is non-null. Only `close` is checked before it.

The collected state and the precision depend on data that `swapItem` itself can provide. I want to route them through `getContractShortType(swapItem)` and `getSymbol(swapItem)` helpers that take the short type and symbol from the swap item. The parent class or this class still needs a look to confirm those helpers exist with that signature, and that they agree with what `info` would have returned. If they don't, the collected star or the precision would quietly change for rows that do have info. Skipping the row when `info` is null was one option, but a blank or missing row is worse than a row shown as tradeable.

For the trade-support flag I'm treating a missing `info` as "supports trade": every `isNotSupportTrade()` call gets an `info != null &&` guard. That keeps the press selector background and the normal paint colour, and the rise and fall colours stay the ones taken from the text. For the percent, a null `open` formats as 0 instead of throwing. This only applies inside the existing non-zero `close` branch, so a null or zero close still shows "--". A zero `open` isn't guarded, so a division by zero still comes out of the format call, as it does today.

A test should bind a row with null contract info and check three things: it doesn't throw, the item background is the selector, and the price view is given `false` for `setPaintColor`. It should also bind a row with a null open and a non-zero close and expect a formatted zero percent. Finally, a row with info present should give the same collected state and precision as before.